When the device loses all connectivity, checkNetwork() in BaseTitleBarActivity leaves the stored network type at whatever it last recorded. Code that reads AVAILABLE_NET_TYPE then still sees the old Wi-Fi or mobile value. With no connected network, the stored type should be reset to the no-network value.

Right now checkNetwork() walks the NetworkInfo array and stops at the first CONNECTED entry. Wi-Fi stores TYPE_WIFI, the five listed mobile subtypes store TYPE_MOBILE, and other mobile subtypes store NONET_TYPE. If nothing is connected, the loop finishes without touching AVAILABLE_NET_TYPE, so a stale TYPE_WIFI from an earlier call survives. Any caller that branches on the stored type after an offline check would probably act as if the old connection were still there.

The simplest fix sits right after the loop. isAvailable already records whether a connected entry was found, so when it is still false I set AVAILABLE_NET_TYPE to NONET_TYPE. A connected entry of some other type still sets isAvailable, and its handling is left alone, so that case keeps the prior stored value. I don't reset the value at the top of the method instead, because that would also wipe it for that other-type case. The early-return path where connManager is null, and the branch where getting the NetworkInfo array fails, don't go through this reset. Whether they should is worth a look. NONET_TYPE equals TYPE_MOBILE (0), so callers may not be able to tell "none" from "mobile" by the stored value alone. That remains as it is. The header comment needs updating for the new no-connection behavior. A test should check that the stored type goes from TYPE_WIFI to NONET_TYPE once nothing is connected.